The in-app billing helper and the purchase flow test Play billing results against bare numbers. Success is `0`, user cancellation is `-1005`, and the start of the helper's own error range is `-1001`. Named values for these codes already exist inside the helper, but nothing outside it can use them. The purchase code therefore repeats the numbers. This makes the checks hard to read and easy to get out of step. Every success, cancellation and error-range check should refer to the named codes. Behaviour and messages must stay exactly as they are.

IabHelper already declares private constants for Play's response codes and for its own codes, which start at -1001. Its own comparisons ignore them. The setup callback, the inventory query chain and the consume callback all test `response == 0` when they choose the result message. In the inventory query, each later step (subs purchases, then inapp and subs SKU details) runs only if `response == 0`. The response-description function bounds its helper-code branch with `code <= -1001 && code > -1001 - helper.length` and indexes `helper[-1001 - code]`. Outside the class, PurchaseUtils checks `r != 0` after `querySkuDetails`. In the purchase-finished path it checks `result.getResponse() == -1005`.

The problem is that PurchaseUtils cannot reach the constants because they are private, so it has to copy the literals. I plan to make `BILLING_RESPONSE_RESULT_OK` and `IABHELPER_USER_CANCELLED` public, since those are the only two codes the callers compare against. I could make every code public for symmetry. I prefer to widen visibility only where a caller needs it and leave the rest private. Inside the helper I will replace each `0` comparison with `BILLING_RESPONSE_RESULT_OK`. I will also express the description bounds and index through `IABHELPER_REMOTE_EXCEPTION`, because -1001 there means exactly "first helper code".

The description function is where a slip could change behaviour. The upper bound stays inclusive at the first helper code. The lower bound stays exclusive at that code minus `helper.length`. The index stays "first code minus code", so -1001 still maps to entry 0 and the array's last entry ("Unknown purchase response") still lines up with -1006. Codes from 0 up to the billing table length, and anything outside both ranges, must follow the same paths as before. I also need to keep the cancel check in PurchaseUtils ahead of the failure branch, as its comment requires, so a cancellation does not fall into the failure path.

The same cleanup of magic numbers touches a couple of other spots. In AdUtils the banner rectangle's right and bottom edges (currently 640 and 1136) will come from the screen-size constants on MainActivity. In RemoteConfigUtils the 3600-second cache expiration will come from a field. I still need to confirm that those constants and the field hold the same values as the literals they replace, because otherwise the banner placement or the config refresh interval would change silently.

For tests, I want to pin down the message chosen for a success code and for a non-success code in the setup, inventory and consume callbacks. I also want `getResponseDesc` to give the same output for 0, for the top billing code, for -1001, for -1006, for -1000 and for -1007. The inventory chain should still stop at the first non-OK step. A purchase result carrying the cancellation code should still reach `onPurchaseCancelled` and not the failure handler. A non-OK return from `querySkuDetails` in PurchaseUtils should still call `onSetupFailed`.